ForgetEmailFragment and several sibling screens spin their loading indicators by calling an oddly named helper, a_2.u, imported from androidx.compose.ui.input.key. That package is unrelated to these screens and the call is unreadable. Loading should keep spinning exactly as it does now, through a clearly named, app-owned helper.

In ForgetEmailFragment, the loading method clears the continue button's text, makes it unclickable, calls a_2.u(imageButtonLoading, 18000.0F, 30000L), and shows the indicator. The helper sits in androidx.compose's key-input package, so these View-based fragments depend on a Compose internal with an unclear name just to rotate an ImageView. The same call appears in VerificationFragment, SolroRenFragment, RegisterEmailFragment, LoginTypeFragment, RegisterCountryFragment (Kotlin), TrainingStyleFragment, EvbeVelElementFragment, ProfileEditFragment and BuyCoinTask. Some use the import and some use the fully qualified name.

I'll add animateRotation on the app's UiUtils in com.welmenia.football.util. I'll swap every call site and drop the stray import, passing the same arguments each time: 18000 degrees with 30000L, 100000L in LoginTypeFragment, and 300000L in BuyCoinTask. That way the behaviour stays the same. Probably the helper runs a rotate-by animation on the view for that duration. I still need to check what a_2.u actually did, for example its interpolator and whether it rotates by or to the angle, so the new helper matches it. A test should confirm that animateRotation brings the view to the target rotation over the given duration.